Each of the Dagger-injected MVP fragments keeps its presenter in a field with a numbered, meaningless name: presenter3 in LiveTabPageFragment, presenter2 in ActiveFragment, presenter6 in ChatFragment, and so on. These names say nothing about their role and differ from fragment to fragment, which makes the code hard to read and to search. The fragments should use one consistent, descriptive field name, and their injectors should match it.

In LiveTabPageFragment the public field presenter3 holds the injected LiveTabPagePresenter. createPresenter returns getPresenter(), which returns that field. The buy button, the package layout and the consult view all call onBuyClick or onConsultClick on it. The package layout's handler first drops taps that come within the ClickUtils rapid-repeat window. The fragment's members injector assigns presenter3 after the child fragment injector. The comment on the field says it has to be set before the presenter is requested. I'm renaming the field to injectedPresenter and keeping its type and visibility. An interface or a base-class field could remove the duplication, but that would change the presenter's type per fragment and the injection order. A plain rename keeps behaviour as it is.

The same rename has to reach every place that writes or reads the field. That means LiveTabPageFragmentInjector and the other fragments' injectors, plus their comments. ChatFragment, ActiveFragment, CourseSelectionFragment with its unchecked initRecycler, CouponsList, VipService, PlayBack and CategoryList all need it too. Other references probably exist and still need a look, and the compiler will catch any I miss. A test should check that after injection createPresenter returns the presenter the provider supplied, and that it is non-null.